The quantity dialog in PageSet is hard to read and maintain. Its constructor parameter has a meaningless one-letter name, and its two soft-key labels use generic text identifiers that don't say they belong to the quantity prompt's OK and Cancel actions. The confirm handler also goes through needless local aliases. The code should read clearly, and the dialog's behaviour must stay exactly as it is.

Today the PageSet constructor takes a BasePageCache named `m` and stores it in `pageCache`. It copies `constants[7]` into a throwaway local `i` before assigning `command.minValue`. It builds the left and right text buttons from `Texts.firstLabelText` and `Texts.secondLabelText`. In the action handler, the 1003 confirm branch copies `this` into a local `page` and then reads `page.session.id` and `page.command.getValue()` to fill the DataBuffer. None of this changes behaviour. It just hides intent. Other pages in this cleanup get the same treatment: PageView drops its `page = this` alias, and ConstantTable and TextPageLoader get descriptive parameter names.

I'll rename the parameter to `stack`, assign `minValue` directly, and read `session` and `command` straight off the instance. I'll also point the buttons at `Texts.quantityOkLabel` and `Texts.quantityCancelLabel`. Those text entries have to exist in Texts. I still need to check whether they replace the old generic names or sit beside them, and whether anything else references `firstLabelText` or `secondLabelText`. I'm choosing purpose-named text keys over keeping the generic ones with a comment, because a name travels with every use and a comment doesn't. A test should confirm three things: the confirm action still writes the session id and then the field value in that order, the field's minimum is still `constants[7]` with a starting text of "1", and the buttons still show the same label strings.